Several icon getters, including QualityIcon, WifiOffIcon and the StatusIcons default, each carry their own copy of the same placeholder art: a solid black square on a 24 x 24 icon. Fixing or restyling that placeholder means editing every copy. It should be defined once and shared.

Today each of these lazy getters builds an IconBuilder named after its class, with 24.0F width, height and viewport. It then traces a closed square from (4,4) to (20,20) with a PathBuilder, adds it with a black PathBrush through IconBuilder.addPath, and caches the built IconVector. The only thing that differs between copies is the name string. I'll put one static helper on IconBuilder that takes that name and returns the built vector. It sits next to addPath, and the builder's constructor arguments and path nodes are already available there. Each getter then reduces to one call with its own name.

The null check and caching stay in each caller, so the icons are still built lazily and only once. Other classes may still carry the same copied block, and I should search for them. A test should check that the helper's output keeps the given name, the 24 x 24 size, and a single black closed path.